Other apps can open ours with a secure channel link of the form security://app2app_secure_channel?secure_message=…, passing x-success, x-error and x-cancel addresses for the reply. Nothing yet confirms that the answer actually gets back to the calling app. When the user approves with their password, the app should open the x-success address with %_OTP_% replaced by a code the server accepts. When the message is meant for an instance that is not on this device, the app should open the x-error address with ErrorCode=6 appended. We want this pinned down against the test server so that integrators can rely on it.

ServerTest already drives the app against the test server: online activation, and removing an instance until "The instance is removed." appears. It does not cover the path where another app hands us a secure channel message. AutoLaunchHandler treats that case separately: for isSecureChannel it goes straight to AutoLaunchManager.getInstance().launch(). What comes back to the caller is therefore unchecked. The test driver also has no way to start DPMobileActivity from a link, so a new AppDriver helper is needed. It builds the activity from an ACTION_VIEW intent carrying the parsed Uri, and AppLinkTest can reuse it.

The message has to come from the server because only the server can produce a valid secure channel message for a real, activated instance. It is also the only thing that can judge the returned code. So the test activates online, reads the instance name from storage and asks server.channelMessage for a message with the text "Pay 100" and the field "IBAN=BE12". After the app answers, it checks the code with server.acceptsChannel. Recomputing the code locally would only test our own arithmetic. The callback addresses are URL-encoded so that the %_OTP_% placeholder and the query inside x-success survive as one parameter.

Reading the answer needs care. The app opens the callback as a new activity, so I poll shadowOf(app).getNextStartedActivity() with until and take its data. Taking the Uri, not the intent, lets me read the otp query parameter on success. On the error path I can compare the whole address exactly.

For the error path I reuse the same message but overwrite the instance's serial inside it. I replace the hex from position 22 up to 42 with the hex of "VDS9999999", which is ten bytes and therefore twenty hex characters, so the length stays the same. I rely on the serial sitting there in the message; the splice is only correct if that holds. The expected reply is exactly "shop://error?ErrorCode=6". The cancel address is passed along but not exercised here; a separate case could probably cover it.